The click callback that our categories and results screens use lives under a third-party ad/media SDK package. It has a cryptic class name and single-letter fields. Nobody can tell what it does or find it as part of the app. It should live in the app's own code with clear names, and both screens should behave exactly as they do now.

Right now CategoriesActivity and ResultActivity both build the shared click handler l_2 from com.applovin.exoplayer2.a. It takes a target and a kind code. When kind is 3 it casts the target to CategoriesActivity and opens EmojiDetailActivity. Any other kind casts it to ResultActivity and calls handleClick. The fields are named c and d, and each branch also reads a STATE value into a local that is never used. The class already depends on app.symbols.BaseRecyclerAdapter, so I'm moving it into app.symbols as ItemClickHandler, with fields named kind and target. That puts it next to the listener interface it implements, and it can drop that import. I'm keeping the kind-switch design rather than splitting it into one listener per screen, so the change stays a pure relocation and rename. I'll remove the dead STATE reads.

Every call site has to switch import and constructor. Here that means CategoriesActivity, which passes kind 3, and ResultActivity, which passes its STATE. The class comment that mentions l_2 gets updated too. Other references probably exist and still need a search. A test should check that kind 3 launches EmojiDetailActivity and that any other kind reaches handleClick.